The user edit screen has a public accessor for the user being created or edited that is named almost exactly like the application's accessor for the logged-in user: `getUser()` versus `GetUser()`, differing only by the case of one letter. In places such as the check that hides the active checkbox, or the save that posts both ids, the two sit side by side and are easy to misread or swap. A wrong swap would silently change the logged-in session user instead of the edited record. I want the screen's accessor named so that it plainly refers to the user under edit, with no change in behaviour.

Today the activity keeps the record it is editing in a `user` field and exposes it through a public `getUser()`. If the field is null, the getter creates a new `User`. Every part of the screen reads and writes through that getter:
- the department and role spinner listeners,
- the active checkbox handler,
- `verify()`,
- the save path, which copies name, account and mobile into it and fills the post map from it,
- the initial selection code that positions the spinners from its department and role.

`DemoApplication` exposes the logged-in user as `GetUser()`, and `LoginBean` also has a `getUser()`. So the same word means three things depending on the receiver and on one capital letter.

The problem shows most clearly in `refreshComponent`. It compares `getUser().getUserId()` with `demoApplication.GetUser().getUserId()` to decide whether to hide `ly_Active`. The save path has the same pairing: it puts the logged-in user's id in `curUserId` and then fills the map from the edited user. Both `User` objects share the same setters. If someone writes `demoApplication.GetUser().setDepartment(...)` in a listener by mistake, nothing fails to compile. The session user would be mutated, and because `HasPermission` reads from that object, later screens would probably act on the wrong data. The danger is in the naming, not in any current logic.

I'll rename the activity's accessor to `getEditUser()` and update every call site in the file. I considered two alternatives:
- Renaming `GetUser()` on the application instead. That touches a shared accessor that many screens probably call, so it is a wider change.
- Renaming only the field. That does nothing for readers, who see the getter, not the field.

Renaming the screen-local accessor is the narrowest change that removes the ambiguity where both users meet. I'm keeping it public for now. Because it is public, I still need to search the project for outside callers of the old name on this activity, for example a fragment, dialog or helper that casts its context. Any I find must be updated or the build breaks. If none exist, making it private could come later.

Behaviour must stay identical:
- The lazy creation of a new `User` when `user` is null stays as it is. A fresh record therefore has a null `userId`, so `refreshComponent` keeps showing the active checkbox for new users.
- The `isReLoadRole` handshake is unchanged. `setRoleDataList` clears the flag so that the listener call triggered by `setSelection` keeps the loaded role rather than resetting it.
- The single-department default (adapter count of 2, select position 1) still writes into the edited user.
- The role listener still clears the role and shows the error only when a role was already set. The id-less position-0 entry of a fresh adapter stays silent.

Because this is a pure rename, the compiler finds any call site I miss inside the activity. The public API check above is the only part that needs care beyond the file.

A test should pin down that the two users stay separate:
- Editing another user, changing department and role, and saving posts that user's department, role, name, account and mobile, plus the logged-in id as `curUserId`.
- The logged-in user object in `DemoApplication` is left unmodified.
- Opening the screen for the logged-in user hides the active row.
- Opening it for a new user shows the active row.